Diagnostic logging in the loader dispatcher is switched on and off by a general SDK feature switch, not by the logger's own debug setting. As a result, verbose dispatch logs can be emitted whenever that feature is on, even when debug logging is off. The reverse also holds: turning debug logging on does not guarantee those logs appear. The dispatcher's logging should follow the logger's debug state, the same as the other SDK components being aligned at the same time. Then one debug control governs what gets written, and production builds stay quiet.

Every diagnostic block in LoaderDispatcher is guarded by SdkManager.isFeatureEnabled(). That guard appears in many places. It covers the start-of-dispatch log, the unset/exhausted check, the available-count log, skipped null or invalid validators, unavailable loaders, loader activation through logLoader, the break once loaderIndex reaches availableCount, and the end-of-dispatch log. It also covers the count setters, the bidding-disabled branch, the message building in logLoader, both network-matching logs, and the supported and unsupported network branches in activation. Each guard only decides whether AdLogger.log is called or a log message is built.

The problem is that a general feature flag is being used as a debug-logging switch. That mixes two separate concerns: whether a feature is on, and whether the logger is in debug mode. Output then does not track the logger's own setting. The sibling classes, including BottomAdPoolManager, RegistryImpl, EventReporter3, AdPositionCache, AdStatLogger and LoaderManager, are moving to AdLogger.isDebug() for the same reason. Leaving this file on the old flag would keep it inconsistent with them.

I'll replace each SdkManager.isFeatureEnabled() guard in this file with AdLogger.isDebug(), leaving the bodies alone. I could add a local helper or cache the flag in a field. A helper adds a layer that the other files don't use. A cached field would go stale if the debug state changes at runtime. A direct call at each site matches the rest of the SDK. It also keeps the check live, and the logging sites are few enough that the repetition costs nothing.

The guards must stay purely about logging. In the dispatch loop, the skip (continue), activateLoader and the break on loaderIndex >= availableCount all sit outside the guarded blocks. The bidding-disabled case is written as an else-if. Swapping its condition only changes whether that branch logs; the preceding if-branch still decides what happens to eligible loaders. The same holds for the network-match method: result = true is set outside the guard. For supported networks, adLoader.activate() is also called outside it, so activation doesn't depend on the flag. The elapsed-time measurements also sit outside these guards.

Elsewhere, AdLoaderFactory creates its AdFilterImpl under the same kind of check, which is a behavioural gate rather than a log. It is being moved as well, and I should confirm that is intended and not a side effect. That file also changes its dispatch chain type to AdContext. AdStatLogger drops SdkManager.getStore().getVersion() in favour of a DebugConfig lookup. It also reads device IDs through DeviceUtils2 instead of SdkManager's getAppDeviceId/getUuid. This file only needs AdLogger, which it already uses. I should check whether the SdkManager import is still needed here after the guards change, since that depends on other uses.

A test should check two cases. With AdLogger debug off and the feature flag on, a dispatch pass emits none of these log lines. With debug on, it does. Dispatch behaviour must be the same either way: the same loaders activated, in the same order. It should stop at availableCount, skip invalid or unavailable entries, and activate only the supported network type. Count setters should store the same values regardless of the debug state.